Water and medicine reminders are kept behind several different database accessors. The main step screen, the drink-water reminder screen and the medicine reminder screen each reach the reminder tables their own way. A reminder switched on or seeded on one screen may therefore not show on another, and the code is hard to follow. I want one database holding both reminder tables, opened once, with every screen reading and writing through it. That way the reminder lists, default seeding and on/off state agree everywhere. Seeding, toggling and time editing should behave as they do today.

Today `ToolMainStepFragment` reads and writes water reminders through `DatabaseManager.waterDatabase().waterDao()` and medicine reminders through `DatabaseManager.drugDatabase().drugDao()`. `ToolDrugNotifyFragment` goes through `DatabaseManager.database.drugNotifyDao`. `ToolDWNotifyFragment` calls `getDatabase().waterDao()` with `queryAll`, `insert` and `tryUpdate`. That is three shapes of access for two tables. Nothing guarantees they resolve to the same store. The main step screen and the drug screen also name their drug DAO differently. Each screen seeds an empty table with defaults: eight water times from 06:30 to 22:00, or three medicine times. So if the accessors point at different stores, one screen's toggles and edits never appear on another.

The fix I want is a single Room database class with both `DwNotifyItem` and `DrugNotifyItem` as entities, exposing `waterDao()` and `drugDao()`. One accessor, `DatabaseManager.getDatabase()`, will build it lazily from `Ktx.app`. I considered keeping a per-table database, since the main step fragment's accessors suggest it. But separate files for two small related tables buy nothing, and they are exactly what lets screens drift apart. A public `database` property, as the drug screen uses, would need eager initialisation with a context. A synchronized function can open on first use, and it can rebuild if the Application instance it was opened for is no longer the current one.

In this fragment the work is mechanical. Every `waterDatabase()` and `drugDatabase()` call becomes `getDatabase()`, and the DAO method names stay as they are: `getAllWater`, `insertWater`, `update`, `getAll`, `insert`. The seeding logic, the 100 ms delay before re-reading, the state 0/1 toggling, and the calendar calls on the caller's thread all stay unchanged. Only the path to the DAO moves. The other screens have to be brought onto the same names. `WaterDao` needs a `getAllWater` query ordered by id, and the water screen moves from `queryAll`/`insert` to `getAllWater`/`insertWater`. The drug screen moves to `drugDao()` and uses a `DrugDao` with `getAll` ordered by id, `insert`, `update`, and the `exists` check. `ToolDWNotifyFragment` will call `waterDao().upsert(...)`, and I still need to confirm `WaterDao` defines it with a Boolean result. Any remaining callers of the old accessors elsewhere in the project also need a look.

On edge cases: `getDatabase()` is `@Synchronized`, so concurrent coroutines on `GlobalScope` get one instance rather than racing to build two. Ordering by id keeps the seeded defaults in insertion order when re-read, which the list adapters probably depend on. `DrugDao.exists` is odd for its name. It saves the bean and returns true when no reminder has that time, and returns false without saving otherwise. The drug screen relies on that, so I keep its contract as documented rather than renaming it. The version is 1 with `exportSchema = false`, and the file name is "app_database". Whatever the old per-table database files held is probably not carried over, so users start from freshly seeded defaults.

One more point on the identity check in `getDatabase()`: it compares `databaseApp !== app`, so a new Application, as in instrumented tests, gets a fresh instance. In normal runs, repeated calls return the same object.

A test should pin down a few things. Repeated `getDatabase()` calls return the same instance. After the main step screen seeds water reminders, `getAllWater()` returns eight rows in id order with state 0. Medicine seeding yields three rows. Toggling a reminder through one screen's path is visible through `getAll()`/`getAllWater()` from another. `exists` returns false and leaves the row untouched when the time is already taken.